In the elapsed-time text view, the two methods that build the displayed time string store it in a nullable variable named `stringBuilder`. It is first set to null and then reassigned. The name is misleading because no StringBuilder is involved, and the nullable var hides that the value is always set. Please tidy this up so the code reads clearly, and keep the displayed text exactly the same.

Both methods build the text the same way. They pad the hour, minute and second strings, declare `var stringBuilder: String? = null`, assign the result of a `when (format)` to it right away, and put it in `msg.obj` before `handler.sendMessage`. The `when` always produces a String because each branch, including the else, yields a value. So the null start and the nullable type serve no purpose, and the name suggests a StringBuilder that isn't there. I'll declare it once as a `val` initialised directly from the `when`, typed as a non-null String by inference, and rename it to `clockText`, which says what it holds.

This is only a rename and tightening. The format branches, such as "2" giving hours:minutes:seconds and "4" giving total minutes plus 分钟, stay as they are, and so does the message handling. The variable is local, so nothing outside these two methods needs changing. A test, if one exists, should check that each format code still produces the same string for a few sample durations, including values under 10, which get zero-padded.